Printing a QR code on the Bematech non-fiscal printer fails when the port hasn't been opened first, even though other operations get the driver on demand. A failed driver setup also leaves a half-configured driver behind. An exception while printing a receipt leaves the port open.

Right now imprimeCodigoQRCODE checks the field this.impressora directly. If nothing has loaded the driver yet, it returns false without printing. The method around the MP4200TH setup returns null when ConfiguraModeloImpressora or IniciaPorta("USB") returns 0, but it leaves this.impressora assigned. That method is probably getImpressora. A later caller would then reuse a driver whose model or port setup failed. I'll clear the field on both failure paths so the next call tries again. I'll switch the QR code check to getImpressora(), so it obtains the driver the same way other calls probably do.

In the receipt method, fechaPorta runs only if imprimeComprovante returns normally. I'll wrap the call in try/finally so the port closes on any exception, and keep returning retorno as before. The test should now expect true for a QR code printed without iniciaPorta. The captured output should hold the QR sequence twice, once for each call.